The part of InfoBoxHeaderHolder that binds the tariff info box header is hard to follow. Its local variables are named b, n2, tariffInfoBox2, tariffInfoBox3 and s4, so a reader has to trace each one to learn that it means "a tariff group is present", "the page the pager starts on", "the merged box", "the box being merged in" and "the price note". Anyone changing the merge rules or the pager start page has to decode this first. The wanted outcome is the same code with descriptive local names and exactly the same behaviour.

The binding code first reads whether a tariff group is set, storing `this.tariffInfo != null` in a boolean called `b`. It then takes the current box from `this.infoBox.getValue()`. If there is a group, it builds a fresh `TariffInfoBox` and walks every box in `tariffInfo.infoBoxes`. For each of title, description, fromStation, toStation, price, priceDetail and priceNote, it copies the value into the fresh box whenever `shouldReplace` says so. The comments describe the rule as keeping the longest non-empty value, with the earlier box winning on equal length. The merged box goes into `tariffInfoBoxContentView` and the view is set INVISIBLE so that it keeps its layout height. After that, the pager and the indicator are shown or hidden by the same boolean. The pager starts at the index of the current box in the group, or at 0 when the group does not contain it. That index lives in `n2`.

Nothing here is broken. The difficulty is the names. `b` and `n2` say nothing about their meaning. `tariffInfoBox2` and `tariffInfoBox3` differ by a single digit while playing opposite roles, one being the accumulator and the other the loop element. The seven fields already have locals, six of them named after their field, but the priceNote one is called `s4`, which breaks the pattern. Misreading `tariffInfoBox2` as `tariffInfoBox3` in one assignment would quietly flip the merge direction. Clearer names make that kind of slip visible.

I'm choosing `hasGroup` for the boolean because it states the condition exactly. I'm choosing `startPage` for the index because it is used for `setCurrentItem` and for the `InfoBoxPageListener` start, and the existing comment already talks about the listener starting "at the same page". The accumulator becomes `merged`, matching the comment above the loop and the note that "the merged content keeps its layout space". The loop element becomes `box`. `s4` becomes `priceNote` to match its siblings.

I'm leaving `tariffInfoBox`, `tariffInfo` and `tariffInfo2` alone. They are used further down, for example in the `HeightSyncListener` arguments and the `contains`/`indexOf` check. Renaming them would widen the change without the same payoff. This stays a rename-only change, with no restructuring such as a helper for the seven repeated field checks, so the behaviour is easy to confirm by reading.

There is little room for behavioural edge cases, but a few things need checking. First, none of the new names may shadow a field or another local in this method. `merged` and `box` are new. The per-field locals are declared inside the loop body, so `priceNote` does not clash with `merged.priceNote` or `box.priceNote`. Second, every occurrence must be renamed consistently. That covers `hasGroup` in both `setVisible` calls, in the pager guard and as the argument to `HeightSyncListener`, and `startPage` in its initialiser, its reassignment, `setCurrentItem` and the listener. Only argument expressions change, never what the called code receives, so `HeightSyncListener`, `InfoBoxPageListener` and `TariffInfoBoxContentView` should need no edits.

Since the intent is zero behavioural change, tests should cover what the names now describe. One test should give a group whose boxes have titles "A", "Abc" and "Ab" and check that the merged title is "Abc", with the earlier box winning on a length tie. Another should confirm that the pager's current item is the current box's index when the group contains it, and 0 when it does not. A third should check that pager and indicator visibility follows whether a group is set. If such tests already exist, they should pass unchanged.